The layout binding classes look up child views through the project's own ViewLookup helper rather than the standard AndroidX view-binding lookup. They should all use the AndroidX helper, so that the bindings follow the library convention and the one-off project helper is no longer needed.

LauncherPreviewLayoutBinding resolves R.id.hotseat and R.id.workspace through ViewLookup.findChildViewById inside the labelled missingId block. A null result breaks out of the block so the missing ID can be reported. A view with the right ID but the wrong type fails the CellLayout cast, which throws ClassCastException instead. I swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById, which takes the same rootView and id arguments. The null checks, the break-on-first-missing order and the cast stay as they are, so which ID gets reported does not change.

The sibling bindings need the same swap. Some of them call ViewLookup.findChild with R.Ids constants, and those move to ViewBindings.findChildViewById with R.id. Once nothing references ViewLookup, it can probably go, but that needs checking. A test should inflate a layout that lacks hotseat and confirm that the error names hotseat. It should also check that a full layout binds both fields.